The value classes in the engine package, ApproximationBounds among them, route equality through a local ObjectEquality helper that is called as areEqual in some places and equal in others. They should use the Kotlin runtime's standard null-tolerant comparison instead, so every equals method behaves consistently.

ApproximationBounds.equals compares lower and upper through ObjectEquality.areEqual. Its comment says both bounds may be null and that hashCode uses the same two fields, with a null counting as 0. Across the package the same helper is called under two names, areEqual and equal, which is inconsistent. I want one well-known null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual fills that role. Rewriting each equals by hand with Objects.equals would also work, but staying with the Kotlin intrinsic keeps these classes uniform with the rest of the Kotlin-facing code.

For this file I import Intrinsics and swap both calls. Nothing else changes, so hashCode stays consistent with equals. Many sibling classes need the same edit: IndexedValue, TensorSetHolder, Extras, UriSource, FunctionDelegate and others. Once they are converted, ObjectEquality probably has no remaining callers, but that still needs checking. A test should confirm that two instances with both bounds null are equal and hash alike, and that a mismatch on only one bound makes them unequal.